The SKU price-limit check in PriceHelper seems to report checked SKUs without identifying them. The map meant to label each SKU is created but never filled, so results probably show blanks or "null". Every SKU that was checked should be identified by its id.

Right now the method builds typePriceMap from skuDtoList, keyed by skuId with the price limit as value; on duplicate skuIds the later entry wins. It then creates skuMap with MapUtil.newHashMap() but puts nothing into it, and then queries the price-limit status for the keys of typePriceMap. Whatever reads skuMap further down, probably to label SKUs in the outcome, can only get null for every id. That is the cause of the missing identifiers.

The lightest fix is to fill skuMap right after it is created, mapping each key of typePriceMap to String.valueOf(skuId). That way it covers exactly the ids being queried, already deduplicated. I could look up SKU codes or names from another service instead, but that adds a remote call that this check does not otherwise make, and the id alone is enough to identify a SKU. An empty input still gives an empty map, so that case behaves as before. I still need to check the later reads of skuMap to confirm they only expect a string label. A test should run the check with a SKU that fails its limit, and with duplicate skuIds, and assert that the output names each SKU by its id rather than null.